The warning log in ElianConfigTask builds its CompanyID value through a hand-written StringBuilder chain that appends an empty string. It is noisy and hard to read. The same message should come out through plain string concatenation, consistent with the other connection log calls being tidied.

Before runSmartConnection runs, the task logs its parameters through notifyWarning. The password is already masked, and a null deviceInfo prints "null". When deviceInfo is present, though, the CompanyID part is built by creating a StringBuilder, appending getNullValue(), appending "" and calling toString. That only turns the value into text, which the surrounding concatenation already does. The handlers and listeners that log through connection.log carry the same pattern, so I'm clearing them all in one pass. This one case is the only one that sits inside a conditional expression.

I'm dropping the builder and letting concatenation handle getNullValue() directly. The name getNullValue is unclear to me, but its type doesn't matter here. Concatenation converts any value the same way the builder's append did, and a null return still prints "null" in both forms. The deviceInfo null check and the password mask stay as they are. A test should check that the full warning text is unchanged, covering three cases: deviceInfo null, getNullValue returning null, and a normal value.